In the notification settings list, each row's key and subtitle should come from its own notification entry. The loop that builds these rows names its variable `setting`, which probably clashes with a member of the same name that the row classes can see. That makes it unclear, to the compiler and to readers, which `setting` is meant.

The adapter loops over `ntfSettings` and builds one anonymous `NtfSettingItem` per entry. It overrides `getKey()` and `getSubtitle()` to read `setting.getNtf()` and `setting.getSub()` from the loop variable. Elsewhere in `BaseSettingAdapter`, code inside a nested callback calls `setting.getValue2(getKey())`. So `setting` is probably also a member visible to item classes. Inside an anonymous class, an inherited member of that name takes precedence over a captured local with the same name. The overrides could then bind to the wrong object, or fail to compile once related classes change.

The narrowest fix is to rename the loop variable to `ntfSetting` and update every use: the title, the `NtfSettingImpl` argument, and both overrides. Renaming the inherited member instead would touch far more code. A test should check that each built item's `getKey()` and `getSubtitle()` match its own entry's `getNtf()` and `getSub()`. Other uses of `setting` in anonymous items still need a look.